The title page screen and the other activities call shared helpers through classes whose names are meaningless letter-and-digit codes. Nobody can tell from a call which helper handles the theme, which list stores favourites, which one tracks watched items, or which checks for the Moonwalk plugin. The explanatory comments repeat those same codes. I want every helper class used here to carry a name that says what it does, in the code and in the comments, across all files that use them. The app's behaviour must stay exactly the same. This matters because reviewing or changing these screens is currently guesswork.

Right now new_profile drives everything through opaque classes from app.ads.internal. ShowDownload, the cast menu and on_play_click each call hd3.b with 2, 1 and 0 before openSelectedSource. openSelectedSource reads the source preference from uj3.a. onCreate picks the theme from ij3.a. The Moonwalk branches check hf2.c and then call hf2.a. The cast menu reads its player list from pc.a, checks pc.b, and saves the chosen player through uc3.b. The favourite, next-list and watched toggles go through pm3, tm3 and qm3, and the source link is stored with rm3.b. Some comments also refer to these classes by those codes, for example "kept in tm3". So the comments tell you nothing either.

The cause is simply naming. Each class has one clear job, and the call sites already show what it is. ij3 returns the theme string, pm3 toggles favourites, qm3 toggles watched items with the fixed trailing arguments, and hf2 handles the Moonwalk plugin. I will give them names that match those jobs: AppThemePrefs, DefaultSourcePrefs, VideoSourceActionPrefs, PlayerAppPrefs, CastPlayers, MoonwalkPlugin, FavouritesDatabase, NextListDatabase, WatchedDatabase and StoredLinkDatabase. I will keep the method names a, b, c, d and e as they are. Renaming methods as well would widen the change, and mixing the two makes it harder to check that no behaviour moved.

I will rename the classes themselves rather than add descriptively named wrappers next to the old ones. Wrappers would leave two names for every helper, and the codes would keep turning up in new code. A straight rename makes the compiler find every call site that still uses an old name. The same classes are imported by other activities too: two Profile activities and settings_3 use ij3, qm3, rm3, hd3 and more. So those imports and calls have to move in the same step, or the build breaks. Those files also bring in further helpers that need names, such as the user-agent source, the loading indicator and the blacklist. Any remaining code-named class, such as l72, still needs a look to decide whether it belongs in this pass.

Comments deserve care. Several comments in new_profile describe the call ordering, for example that VideoSourceActionPrefs.b always runs before the source is opened. They also note that MoonwalkPlugin.a runs only when MoonwalkPlugin.c returns true, and that the watched store takes three fixed trailing arguments. These need the new names, and their meaning must not change. I will also keep the import ordering readable. The imports are currently interleaved with the materialdialogs ones, and that is harmless.

I see no edge cases in behaviour, because no logic changes. The theme checks stay the same: a contains check for "White", then "Dark", and an equalsIgnoreCase check for "Black". The switch on the source preference still throws on null, and the extras lookup for "u" still throws without extras. I am deliberately not touching those here. The one risk is renaming two classes to the same name, or swapping two names by mistake. In particular, the favourite, next-list and watched stores look alike, and mixing them up would silently change which list an icon toggles.

A test should check that the project compiles with no leftover references to the old names. It should also confirm that the observable calls are unchanged. ShowDownload should pass 2, the cast path should pass 1, and play and trailer should pass 0 to VideoSourceActionPrefs.b. on_fav, on_eye and on_check should still hit the favourites, next-list and watched stores and set the same drawables. The theme picked in onCreate should still match the stored preference string.